The app starts Firebase when it launches, but nothing in the app uses Firebase any more. That adds startup work and a dependency for no benefit. The application class should only start the Mobile Ads SDK and keep showing app-open ads on return to the foreground.

Right now `MyApplication.onCreate` calls `FirebaseApp.initializeApp(this)` before registering the activity lifecycle callbacks and calling `MobileAds.initialize`, and the class comment says it starts Firebase. If Firebase is no longer used, that call only costs startup time and keeps the Firebase library linked. I am dropping the call, its import and the mention in the class comment. The ad flow stays exactly as it is: register callbacks, then initialize MobileAds with `loadAppOpenAd` as the completion.

Removing it here is not enough on its own. I still need to check the Gradle dependencies, the google-services plugin and config file, and any other Firebase references in the project. A single leftover reference would break the build, or a leftover plugin would fail without its config. A test should confirm the app launches without any Firebase setup and that an app-open ad still loads after MobileAds initializes and shows on foregrounding.